The table screen and related order screens need several settings the app cannot read back today: whether the bar-tab button shows and its label, the takeout button's label, how many table columns the table map uses, the largest party size a table takes, the staff-choice and Kooxl switches, and the export folder the user last picked. The screens should honour what the user saved and fall back to sensible defaults otherwise. The tab and takeout labels in particular should follow the device language until the user saves a name.

SettingsStore is the typed layer over the shared preferences. Each accessor reads one key with a fixed default, for example isKdsOrderSort defaulting to true and isTakeoutAfterCloseOrder defaulting to true. There is no accessor yet for the bar tab, the takeout name, the table column count, the maximum person count, staff choice, Kooxl, or the chosen export folder. Callers such as the order table activity and fragment are moving to names like getTabName, getTakeoutName, isBarTab and getDisplayTableColumns, so those reads have to exist on the store they inherit from.

I add plain getters in the same style. The tab and takeout labels get their defaults from string resources through context2 rather than from a hard-coded literal. That way an unsaved label matches the device language. It needs the app's R import, and I should confirm that context2 is always set before these are called. getDisplayTableColumns defaults to 0, which the fragment already treats as "work the columns out from screen width", so that meaning has to hold. getTableMaxPersonNumber defaults to 12. getFolderUri returns null until a folder is chosen, and getFolderPath is only a second name for the same value, so every caller must handle null. I also need to check how the preference screens write the column and person counts. If they are stored as strings, getInt would throw.

Tests should pin down each default with empty preferences: the localized tab and takeout names, 0 columns, 12 persons, bar tab on, Kooxl and staff choice off, and a null folder. They should also check that saved values override those defaults.